When logical group data is synced to subgroups, each subgroup's sync status is recorded as updated before the creation data is actually sent to the Probes. If the send fails, the stored status is wrong. The status should reflect only data that was actually dispatched.

In initiateSyncToSubGroups, the loop over subGroupSyncData.keySet() calls updateSyncStatus for each subgroup first. Only then does it put "syncStatus" into that group's Properties. After the loop, the data object is built and handed to ITOMEEDataTransfer.getInstance().sendData("add", ...). If sendData, or anything before it, throws, the catch block only logs the error. By then the persisted status has already been updated for every subgroup, so the records claim a sync that never went out. The in-memory Properties need the new status before sending, because the Probes receive it in the payload. The persisted update, though, belongs after the send.

So I'll keep the put inside the existing loop. I'll remove the updateSyncStatus call from it and add a second loop over the same keys right after sendData, still inside the try. Then an exception during the send skips the persisted update entirely. A partial failure inside the second loop can still leave some groups updated, but that is no worse than today. Moving the whole first loop is not an option, since the payload must carry the status.

A test should make sendData throw and check that updateSyncStatus is never called. On a successful send, it should be called once per subgroup with updatedSyncStatus.